The Robolectric audio screen tests only check that a playlist opens and reports load and expand status. Several behaviours users depend on have no test. Sharing a track from a row's long-press menu and from the action bar is untested, and so is the track-info dialog for bundled, remote and streamed tracks, including a failing stream server. The playlist manager's load, expand, save, staleness and cancel answers are untested. So is the rule that shuffle and repeat choices show on the indicators and persist when the screen reopens. I want tests for all of these so regressions are caught on every generated screen.

Today the test class builds the status extra key inline as PACKAGE plus ".PlaylistManager.extra.STATUS". Its tests stop at opening the screen and checking the PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts. The new tests will need many playlist manager extras, including FILENAME, SAVE_AFTER_EXPANDING, the various RES_ID keys, MAX_AGE_MILLISECS and PLAYLIST_ID. I'll factor out an EXTRA prefix constant and have status() use it, which keeps the key spelled once.

For the row menu, the natural path is to long-press a real row. That means the RecyclerView has to be laid out first, since Robolectric does no layout of its own. I'll scroll to the position, then measure and lay out at a fixed size of 480 by 800 so findViewHolderForAdapterPosition returns a holder. The context menu probably shows as an AlertDialog list. I'll pick the entry by its localized title instead of by index, so reordering the menu doesn't break the tests, and fail with a clear message if the entry is missing. One helper like this serves both share and track info.

Share needs two checks. The row menu should start an ACTION_SEND whose text contains the item's title. The action bar share item should produce text starting with the listening_to string formatted with an empty argument. I'm using startsWith rather than equality because the rest depends on the current track.

Track info loads asynchronously, so I'll poll for up to ten seconds, idling the main looper each time. The wait succeeds when the named field contains the expected text. An empty expectation means the field is hidden or empty. When a toast is allowed, any toast also ends the wait, which covers the failing stream server. I can't assume every screen has every track type, so I'll look up the first track of each type and skip a type the list lacks. For the expected text I'll read the tags with TrackMetadata from the same asset or test resource the server serves, rather than hardcoding them. The stream case expects the metadata_current_listeners string with 12 and 9. Those numbers are probably what the fake server reports, which I still need to confirm.

The playlist manager is a generated IntentService per screen, found by name through reflection. I'll call onHandleIntent directly so the calls stay synchronous. EXPAND needs a playlist to expand. I'll build one from a PlaylistExpander and hand it to whatever static method takes a Playlist. That matching is loose and worth a look if the class gains a second such method. The sequence to pin down is: first LOAD gives NOT_FOUND; EXPAND with save gives the playlist id, then PLAYLIST_SAVED, and stored status SAVED. Then LOAD with a 60000 ms maximum age gives FRESH. After a short sleep, LOAD with a 1 ms maximum age gives STALE. Then CANCEL through onStartCommand makes the next LOAD report CANCELLED_LOADING, both in the ERROR broadcast and in the shared preferences.

For shuffle and repeat, I'll click the menu items. Then I'll assert that the shuffle indicator's color filter changed and that the repeat indicator shows the repeat-one drawable. I'll reopen the screen and check that the same state shows on the indicators and that the submenu items are checked after onCreateOptionsMenu and onPrepareOptionsMenu. This pins down that the choice persists, not just that it renders.